The test that checks ores drop five to ten experience only samples the Eldorian bronze ore. The Eldorian steel ore is expected to behave the same way, yet nothing verifies its experience range. If it drifted, the test would still pass. Both ores should be held to the same 5–10 drop range.

Right now oresDropFiveToTenExperienceAndCoreRepairs draws getExpDrop 500 times from ELDORIANBRONZEORE alone, gathers the values in a set, and asserts the set is exactly 5 through 10. ELDORIAN_STEEL_ORE is only checked for the block-to-item round trip, never for experience. Despite its plural name, the test covers a single ore, so any change to the steel ore's drop settings would slip through.

I'd rather loop over a list of both ore holders than copy the sampling block, so both ores get the same check and adding another ore later means one more list entry. The set has to be built fresh inside the loop. If it were shared, one ore covering all six values could hide the other returning a narrower or shifted range. The 500 samples per ore and the exact-equality assertion stay as they are, so the test fails if either ore misses a value or yields anything outside 5–10. The BlockItem and core repair assertions after it are left alone. The file probably needs the List import, if it isn't already there.